Several test classes, this one included, each hand-write the same three touch events to sign the signature pad before confirming the dialog. The copies differ slightly and are tedious to maintain. The tests should all sign the pad one shared way, while still enabling the next-step button.

Right now this test waits for the pad to have a width. It then takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at 10,10, ACTION_MOVE to 60,40 and ACTION_UP at 60,40 straight into the SignatureView. MerchantTest already has a private static helper for the same stroke, ending at 60,30. Copying it into each class would keep the duplication. I'd rather lift it into AppTestSupport as a public static method that every subclass can call. That means AppTestSupport needs to import SignatureView. Then the inline block here becomes a single call.

The shared stroke ends at 60,30 instead of 60,40. The pad probably only needs some non-empty stroke, so I expect that not to matter. The test still has to show it: after confirming, mButtonNextStep must become enabled. Once the inline code is gone, the SystemClock and MotionEvent imports in this file look unused. I'll check the rest of the file before dropping them. SignUpTest keeps its MotionEvent import, so use there isn't uniform.